Other screens now reach WearRecordActivity's companion through the name `launcher`, as in `WearRecordActivity.launcher.setPendingRefresh(true)`. They also use a plain `start` overload to open it for a given user and store. WearRecordActivity still exposes `Launcher` and `startForUser`, and it calls MyRecordActivity's old entry points. The app needs one consistent naming so it builds and navigation keeps working.

Today WearRecordActivity's companion is called `Launcher`. It offers `start(activity)` and `startForUser(activity, user_id, store_id)`, which adds the "store_id" and "user_id" extras. The record button's click listener calls `MyRecordActivity.start` when the "user_id" extra is 0, and otherwise `MyRecordActivity.startForUser`. ArchivesUnderwearSelActivity now writes `WearRecordActivity.launcher.setPendingRefresh(true)`, which only resolves if the companion is named `launcher`. SizeRecordActivity, ServerOrldDetailctivity and MealRecordActivity are moving their companions to `launcher` as well. MealRecordActivity also folds its user-and-store variant into a second `start` overload. So I rename the companion and turn `startForUser` into a three-argument `start`, to match that pattern rather than keep a separate name. The overloads differ in arity, so there is no ambiguity.

MyRecordActivity's entry points are probably being renamed to `launch` and `launchForUser`, so both branches of the click listener need to change too. That still needs a look in that file. Any remaining callers of `WearRecordActivity.startForUser`, or Java code using `WearRecordActivity.Launcher`, must be updated. A check should pin down that a user_id of 0 opens the caller's own record. It should also confirm that a non-zero user_id passes both extras through unchanged.